The WiFi connect module crashes when it looks up an already-configured network while the system returns no list of configured networks, for example when WiFi is off. A lookup in that state should simply find nothing and let the connect flow continue, not crash the app.

Both lookup helpers in WifiConnectModule, getExistedWifiConfig and the second one below it, call mWifiManager.getConfiguredNetworks() and iterate the result straight away. That call can return null, probably when WiFi is disabled or the platform withholds the list. The for-each loop then throws a NullPointerException, which takes down the React Native module call. The second helper already guards against null elements inside the list and has an early return of null before the lookup, but nothing guards the list itself.

The least invasive fix is to return null from each helper as soon as the list comes back null. Callers already have to handle null for "no existing config", so no new path appears. I could swap in an empty list instead, but an early return reads more plainly. I'll still check that every caller really treats null as "not found". A test should mock getConfiguredNetworks() to return null and assert that both helpers return null without throwing.